Several fragments name things in ways that mislead readers. The settings screen keeps its back-area LinearLayout in a field called mTvCancel, which suggests a cancel TextView. Its click handler uses a local Intent called mIntent. Its onCreateView, like those in the Wi-Fi OTA and voice fragments, holds the inflated view in a local called mLayout. The "m" prefix is meant for fields, so these locals look like member state when they are not. Names should reflect what each thing actually is, and behaviour must stay exactly the same.

In the settings fragment today, onCreateView inflates fragment_setting into a local named mLayout. It passes that to initView, then calls initListener, then returns it. initView looks up R.id.ll_back_view, casts it to LinearLayout and stores it in the field mTvCancel. initListener registers the fragment as click listener on that field along with the Done text and the other rows. In onClick, a local Intent called mIntent is built per case, given a page_type extra where one applies, and started through getActivity(). The back-view case then finishes the activity.

The problem is purely in the names. mTvCancel follows the "Tv" convention used for TextViews elsewhere in the class, such as mTvDone and mTvCurrentNetWorkName, yet it holds a LinearLayout that acts as a back area. mLayout and mIntent carry the member prefix even though they are method locals. Someone reading onClick could reasonably think an Intent is being cached on the fragment. The Wi-Fi OTA and voice fragments use the same mLayout local pattern in their onCreateView.

I'll rename the field to mBackView, which matches the ll_back_view id it is bound to. I'll rename the locals to rootView and intent. I thought about going further, for example folding the repeated ThirdContentActivity intent construction into a helper keyed by page_type, or merging the back and Done handling. That would mix a behavioural refactor into what should be a trivially reviewable rename, so I'm keeping it out. Every page_type value (11, 9, 7, 10, 8), every case label, the listener wiring order and the finish() calls stay as they are.

Edge cases are mostly about completeness of the rename. mTvCancel has to change at its declaration, its assignment in initView and its use in initListener. A missed reference would fail to compile rather than misbehave, so the compiler catches that class of slip. The comment in onCreateView stresses that initView must run before initListener. The order of those calls does not change, so the field is still assigned before it is dereferenced. The onClick switch keeps a single local declared before the switch and assigned in each case that starts an activity. The virtual-experience case still has no extra. Odd indentation on a couple of startActivity lines is left untouched to keep the change minimal.

The same rootView rename goes into WifiOTAFragment and VoiceFragment. Each uses the inflated view for several findViewById calls, wires ll_back_view to finish the activity, and returns it. In VoiceFragment the recognizer initialisation sits between those lookups and stays where it is. It is probably worth a quick search for other fragments still using an mLayout local so the convention ends up consistent. I'll only touch ones where the local really is a local.

Because nothing observable changes, a test here would be a regression guard rather than new coverage. It should check the settings screen's clicks. Tapping the back area and the Done text should finish the activity. Each settings row should launch ThirdContentActivity with its expected page_type, and the virtual experience row should launch ExMainActivity. The OTA and voice screens should still inflate and close on back. A compile plus an existing UI smoke pass probably covers most of it.